The online order detail screen breaks in several everyday cases. Typing a lone "." as the first key of an amount in goods value, kickback or a goods weight, or entering a paying unit by name instead of picking it from the list, can crash the form. A consignee found by phone overwrites the shipper's code and ID. Shipper and consignee status is not refreshed from the lookup. The collection fee way is lost when the amount changes afterwards. A consignee found without a transfer does not reprice the goods. Failed requests leave the spinner running with no message. All of these should behave sensibly.

Several afterTextChanged handlers and the getMaxXiaoJi1/2/3 helpers pass field text straight to Double.parseDouble. ToolString.emptyToString only covers the empty case, so a lone "." (the first key of ".5") throws. I'll treat "." the same as empty in the goods-value watcher, the kickback watcher and the three weight reads. The field should keep showing "." so the user can go on typing. That is why I map it to "" only at parse time and don't rewrite the text. For the fee fields deliveryFee, transferFee and otherFee I'll use EditTextUtil.setPricePoint like the other price fields. It probably turns a leading "." into "0.", which a test can check.

The submit code builds paymentOffice with split(",")[1]. A unit typed by hand has no comma, so this throws. Taking substring from indexOf(",") + 1 returns the part after the comma when there is one. When there isn't, indexOf gives -1, so it returns the whole text. That handles both cases without an extra branch. The site list also needs a guard: daozhan reads siteList.get(0) and coopers.get(0) without checking, so an empty list fails. I'll wrap that block in an isEmpty check.

Next, the lookups. The consignee-by-phone callback sets shipId and shipCode, which silently replaces the shipper. It should set conId and conCode. The shipper lookup tests fahuo_renzheng and fahuo_yichang without first reading them from vipNumberBean, so it shows stale values. The consignee path has the same problem with shouhuo_yichang. I'll assign all three from the bean before they are checked. In the single-VIP branch, setting priceCode2, switching priceCode when freightType is "1", and the loadPrice/addTotal/addYunFei calls all sit inside the inner block that also handles lowest_transfer. So a consignee without a transfer is never repriced. I'll move that work out one level so it runs for any single match.

The collection fee way has two listeners registered on collectPaymentFeeWay. The second replaces the first, and it never updates agencyType, so later poundage recalculations use a stale type. I'll set agencyType inside the surviving listener: "0" for 现金, "1" for 银行卡, "2" for anything else. This matches the listener's own rule that any other name pays the pay rate. I'll update the comment that describes it. Merging is better than re-registering the old listener, because only one listener can be active anyway. When an order is restored and the saved payment type is selected by index, I'll also set agencyType to payment_type. Setting the index may not fire the listener.

For network handling, the goods-detail load never calls loading(false) on success. Several failure callbacks are empty, and the submit path leaves the spinner on when the return code is not SUCCESS. I'll call loading(false) in each of these places and show "网络连接失败,请稍后重试!!" on failure, so the user isn't left waiting on a spinner that never stops.

Tests should check several things. A lone "." in goods value gives insurance "0", and in collect payment gives poundage "0". Kickback and weight keep showing ".", and deliveryFee becomes "0.". Picking bank card and then changing the collect amount keeps the card rate. A consignee found by phone, with cash on delivery and no transfer, reprices row 1. A paying unit typed by name submits without crashing.